When a user has already turned down the notification permission once, opening the home screen fails to help them get notifications back on. Android will not show the system prompt again in that state. We want the home screen to skip re-requesting and instead show an explanation dialog whose confirm button takes the user to this app's system settings page. That is the only way they can still enable notifications. The behaviour should be covered by a test.

The home tests already build the activity via the home(...) helper and drive the main looper, so I can reuse that setup. For the "denied before" case I make the package manager shadow report that the rationale should be shown for android.permission.POST_NOTIFICATIONS. Then I load the home screen for "Girl". In that state the fragment should not issue a permission request at all, so getLastRequestedPermission on the activity shadow must be null. It should instead show an AlertDialog. I take it from ShadowAlertDialog.getLatestAlertDialog() and click its positive button. I cast to android.app.AlertDialog, so the fragment probably needs to use that class rather than the appcompat one; I need to check that.

After idling the looper, the next started activity should carry the action android.settings.APPLICATION_DETAILS_SETTINGS and the data package:com.cyvoro.app. Checking the exact package URI catches a mistake like a wrong package name. The rationale flag lives on the application's package manager, which may be shared across tests, so I reset it to false at the end so later tests still see the plain request path. A try/finally would make that reset hold even when an assertion fails; as written, it only runs if everything before it passes. The fragment code itself still needs the rationale branch checked or written to match this behaviour.